The server's success code "999" is typed as a bare string literal across many screens. This file compares against it and passes it to the message resolver, and so do the developer API screen, payment card, vehicle, verification and profile screens. It is easy to mistype and hard to search for. The success code should be defined once in the error configuration, and every screen should refer to that one definition.

In the institution-code activity, a successful lookup is recognised when `parsedResult.codeError` is "999" or "SUCCESS". After the session is stored, `messageStatusCodeSM("999")` is called before `onBackSuccesss()`. Other activities repeat the same literal in `if` checks and `when` branches. I want one named constant, `ErrorCode.Successfull`, in the `infraestructure.configuration.error` package. Every screen imports it in place of the literal. The constant's value must be exactly "999", because it is compared with server responses and passed to the resolver. The spelling of the name is unusual, but the other files already use that name, so I keep it.

I leave the extra "SUCCESS" comparison as a literal. It is a separate accepted value, and folding it into the constant would change behaviour. A `when` branch on a `const val` String compiles the same way as on the literal. Each touched file needs the import. The comments that mention "999" are still accurate. Other screens that still contain the literal probably also need a look. A test should check that `ErrorCode.Successfull` equals "999". It should also check that a response with code "999" or "SUCCESS" still takes the success path and shows the resolver's success message.